In the list of tokenisable cards and accounts, a card without available funds sometimes shows another card's funds amount, and screen readers announce the wrong card's details. This happens when rows are recycled while scrolling. Such rows should show no funds and carry no stale description.

In onBindViewHolder the adapter sets availableFundsAmount's text and the itemView's content description only when item.getAvailableFunds() is non-null. The content description combines the display name, the card number converted to words and the currency-formatted funds. When the funds are null, neither is touched. RecyclerView reuses holders, so a holder that last showed a funded card keeps that card's amount and its spoken description. The existing comment even states this. That is wrong visually, and for accessibility it is worse, because TalkBack reads out a different card's number and balance.

The fix is an else branch that sets the text to null and the content description to null, plus a corrected comment. I am not hiding the view here. Whether the funds view's visibility is toggled elsewhere still needs a look. Clearing the description to null probably lets the system fall back to the child views' text, which seems acceptable. A test should bind a funded item and then an unfunded item to the same holder, and assert that the text ends up empty and the content description null.